Server response codes are written as bare numbers throughout the app: 1 for success and 10001 for an expired login. They are compared again and again in activities, fragments and dialogs, here in the verification-code and info-submission handlers of PerfectInfoActivity. Each screen should read these codes from one shared, named definition. That makes them readable, and a change to a code should only have to be made in one place.

PerfectInfoActivity has two response handlers. The first shows the server's msg after a verification-code request and starts timerGetyzm only when getCode() equals 1. The second shows the msg after submission. On 1 it opens MainActivity, closes LoginActivity through FinishActivityManager and finishes. On 10001 it calls UserUtils.failture. The same two literals are repeated in MainActivity, UpdatePswActivity, MyFragment, ContactUsActivity and AddShopCarDialog, 1 is repeated in OrderDetailsActivity, and probably other places. I'm using the shared constants in com.zenmerel.alayicai.comm.Constant, SUCESS and FAILURE. The spelling SUCESS is unclear, but it has to match at every call site. I'm not wrapping the check in a helper on BaseBean because the beans differ: UserInfoBean and OrderDetailsBean also carry codes. Plain constant comparisons fit every bean type with no change to their classes.

Behaviour must not change. The constants need to equal 1 and 10001, and I still need to check that in Constant. The toast still shows for every code, and the timer stays idle on a failed send. Any other code still falls through with only the message shown. A test should confirm that code 1 starts the timer and navigates, that code 10001 triggers the failure handling, and that other codes do nothing beyond the toast.